Three small round-flow bugs in the game loop need fixing. A tap made while "GAME OVER" or a level-cleared label is showing carries over and serves the ball as soon as the next round starts. Shots still flying when a round ends survive into the next level. A level whose bricks are all broken sometimes never completes, because a drop trailing a ball (modes 9 and 10) counts as still pending. Each label should swallow taps, shots should end with the round, and only truly falling drops should delay completion.

While gameState is 3 or 4, the loop only decays stateLabel and loads a level when the label is gone. It never touches tapped, so a tap made during the label is still set on the first play frame and probably serves the ball at once. I clear tapped on every frame of that branch, not just at the hand-over, so any tap made during the label is spent. loadLevel sets shotCount to 0, but each shot object keeps its old state. I reset shots[0..shotCount) to state 0 before zeroing the count, while the old count is still known.

Completion currently waits on pendingCount == 0. A drop that follows a ball instead of falling toward the paddle may never be caught or leave the screen, so a cleared level can stay in play. That is probably what is happening in mode 9. I don't want to change how pendingCount is kept, since other code may depend on it. Instead, the drop loop already visits every drop, so I count the live ones that are really falling. Going by the mode 9/10 comment, a drop counts when params[9] > 0 or params[11] == 1. I count after removeDrop, so drops that just left are excluded, and the completion check uses that count instead of pendingCount. Whether pendingCount is still needed anywhere deserves a look.

Tests should cover three things. A tap set before GAME OVER times out must leave actors[0].state at 0 after the next update. In level 4, breaking every unit with a drop trailing a to-and-fro ball must reach gameState 4. A shot fired just before endRound must be back at state 0 after the label runs out.